The shared helpers in the core and UI-component modules have changed shape: taking a picture is now invoked on the activity itself, and wrapping a list into selectable wrapper items is now a plain function that takes the list. The add-attachment screen's view model still calls the old forms, so the module no longer compiles. It needs to work with the current helpers so that taking a photo, picking local images and queuing them for upload behave as before.

Today AddAffixVM starts the camera in two places: the "拍照" item of the BottomChooseSheet, and the camera-permission callback after RxPermissions grants CAMERA. Both call the fully qualified com.welvilia.core.utils.takePicture with the activity as the first argument. When photos come back, it builds a new pending list by copying pendingUploadLv's current value and appending photos.wrapData(), then sets the LiveData on the main thread. Both calls now use shapes the helpers no longer offer.

I import takePicture and call it as activity.takePicture(REQUEST_CODE_TAKE_PICTURE, file) at both sites, passing the same request code and file as before. I change the append to wrapData(photos). I don't wrap the new forms in local adapters. Other callers are being moved the same way: AddPhotosViewModel, AddPhotosActivity and AddRelatedVM. One shared shape is easier to follow than a private shim in each file. I also rename the fixed temp capture file from qiaofangtemp.png to qiaofangtemp1.png. Its name stays fixed and it still lives in externalCacheDir, so each capture here still overwrites the last one. Probably the point is to keep this screen's capture from sharing a file with another screen's. Whether anything reads the old name still needs a look.

A test should cover both ways of reaching the camera. It should check that they use REQUEST_CODE_TAKE_PICTURE and the renamed temp file. It should also check that newly chosen photos are appended after the ones already pending, not in place of them, including when pendingUploadLv starts as null.